The map-object accessors are named inconsistently across the codebase. Call sites such as Worker still use names like getUnitType, needsSprite and reloadInfo, while the shared Entity base names the same ideas differently: kind, active flag, refresh. I want Worker brought in line with the unified names, with no change in behaviour, so the code reads consistently and still compiles against the renamed API.

Worker goes through the map objects in a few places. It skips players whose type is not 2 when queuing battle-monster sprites. It queues NPCs whose icon passes a readiness check. It reloads a model and then its mercenaries. The new Entity base documents kind as the discriminator, with 2 meaning monster, and documents an active flag bit used by Npc. So getUnitType, needsSprite and reloadInfo become getKind, tryActivate and refresh. Other call sites are already moving to the shared names the same way, for example setIcon to setIcon1 and loadResource to loadBytes. I'm keeping the logic as it is: the same literal 2, the same null checks, the same loop over getMercenaries.

The choice of names follows the base class's vocabulary, so I don't add aliases that keep both spellings alive. I still need to confirm that Npc.tryActivate takes the icon argument and returns the same boolean the old check returned. I also need to check that refresh on Entity does what reloadInfo did for both the model and each mercenary. A compile of the whole project will catch any leftover callers. A test should check that the same NPCs and monsters end up queued as before.